The node log screen misbehaves when it fetches data. Each refresh sends the same request twice and builds new request machinery every time. A response that fails to parse is still saved as if it were good. When the log comes back empty, the "no data" message shows but the old rows stay on screen under it. Tapping a row whose data cannot be read still opens the detail screen with incomplete extras. Pending requests also outlive the screen. I want one request per refresh, only valid responses saved, an empty log that really clears the list, bad row data that opens nothing, and cleanup when the activity closes.

At present the fetch method builds a StringRequest and then creates two fresh Volley queues, adding the same request to both. Every refresh therefore hits the server twice and spins up new queue threads that are never stopped. In onResponse, getResponse(response) parses the body, but storeResponse(response) runs afterward no matter what. The comment says outright that the response is kept even when parsing fails, so a malformed body can overwrite a good cached one. In getResponse, a "[]" log shows noDataTV but leaves whatever adapter was set before, so stale entries stay visible. In the click handler, a JSONException is printed and execution falls through to putExtra and presumably starting the intent with partial data.

My fix is to keep a single requestQueue field, create it lazily on first use, and add the request once. I'll stop it in onDestroy so pending work doesn't call back into a dead activity. I considered a process-wide singleton queue, but the fetch code builds the queue locally with `this`, and a per-activity queue tied to the lifecycle is the smaller step. I'll move storeResponse inside getResponse's try block, after the parse succeeds, so only valid JSON is persisted. I'll update the comment in onResponse to match. For an empty log I'll call recyclerView.setAdapter(null), and I'll fix the comment that says the adapter is left in place. In the click handler's catch I'll return early.

Edge cases: a refresh after onDestroy shouldn't happen, but the null check guards creation. Whatever reads the stored response should probably be checked to confirm it copes with a missing value rather than a bad one. Tests should pin down that a refresh issues exactly one request, that invalid JSON leaves storage untouched, that an empty log leaves no rows visible, and that a row with bad JSON starts no activity.